In the plan reminder settings, if a user turns on the 15-minute option, then ticks and unticks the 5-minute option, the saved reminder may no longer say 15 minutes. The plan's alert text should read "时间发生时,15分钟前", so that undoing a tap does not silently change when the user is reminded.

The create-plan flow opens PlanRemindSettingActivity from create_plan_remind_time. There the user turns reminders on with "开启提醒" and ticks interval layouts such as plan_remind_setting_15_min_layout and plan_remind_setting_5_min_layout before confirming with plan_remind_setting_btn. The resulting alertTime string ends up on the saved plan. I suspect that toggling one option off clears or rebuilds more of the selection than it should, so a prior 15-minute choice can be lost or changed. Whether the toggle logic really has this fault still needs a look. This change is test-only, so it pins down the expected behaviour rather than fixing anything.

The test should follow the real user path end to end. It types the title "站会", opens the settings, enables reminders, selects 15 minutes, then taps 5 minutes twice and confirms. After that it finishes the plan with "完成" and waits for MainActivity. The check reads alertTime from the stored plan found by planTitled("站会") and expects exactly "时间发生时,15分钟前". Checking the full string, rather than just whether it contains "15", also catches a leftover 5-minute entry or extra separators.